Several failure paths on the note editing screen fail silently or break. If a request for the subject list fails, the user sees no message and the current subject stays unset. If the catalog request returns no data while it runs silently, the code still goes on. If a gallery image comes back with no file path, a file is built from an empty path. Each case should fail cleanly and tell the user where that helps.

Right now the subject request's onError callback is empty. The user gets no feedback, and mCurrentSubjectId stays empty even though mListBean already carries the note's own subject. I'll show errorMsg with ToastUtil. If mCurrentSubjectId is still empty, I'll fall back to mListBean.getSubjectID() and getSubjectName(), so later catalog and save logic has a subject to work with. I only fill it when empty so I don't overwrite a choice the user already made.

The catalog onSuccess handler returns early only when isShow is true and the data is null or empty. When isShow is false and data is null, the loop over data would throw. I'll check for empty data first, always return, and only toast when isShow is set.

In the gallery result, c.getString(column_index) can be null for some content providers. Then new File(path) fails. I'll toast "图片获取失败" and return before the edit step. Whether the cursor is closed on that path still needs a look. To test, force a subject request error, a null catalog response with isShow false, and a picked image with no DATA path.